When a news article detail screen is closed, it still reacts to later comment-published events and asks the server for its comments again. A closed screen should stop listening entirely, so that publishing a comment elsewhere does not fetch data for a screen nobody can see.

Today DiscoveryNewsDetailActivity's onDestroy disposes its own bus subscriptions before calling super. But DiscoveryNewsDetailAdapter also subscribes to NewsDetailCommentEvent on RxBus in its init block. That subscription is never kept or disposed. On a successful event it resets mPage to 1 and reloads comments, so after the activity is destroyed the adapter probably keeps reloading through the bus. It also keeps the adapter and the activity it holds alive.

I'll keep the adapter's Disposable in a public subscribeComment property and have the activity's onDestroy dispose it with the others, via mNewsDetailAdapter?.subscribeComment?.dispose(). The adapter has no lifecycle of its own, so its owning activity is the natural place to end it. The null-safe call covers a screen destroyed before the adapter is created.

The test should open article 102, let it settle, and destroy the screen. It then routes get_article_comments to a counter that throws, posts a successful NewsDetailCommentEvent, and checks the route was never hit.